After the weather-source header's drop-in animation finishes on the Today screen, the animated copy stays on screen along with the real, clickable header, so the two overlap. The animated copy should disappear once the real header takes over, leaving one clean, interactive header.

In startAnimal, an AnimationSet drops, rotates and fades in mAnimChooseWeatherSourceHeaderView. Its listener's onAnimationEnd makes mTrueChooseWeatherSourceHeaderView visible, but nothing hides the animated copy. After the animation, both views are drawn in the same spot. The copy is probably positioned a little differently after its transform, or may sit above the real header, so the user can see a doubled header and taps may not reach the real one.

The fix is to set the animated copy to GONE in the same onAnimationEnd call that shows the real header, so the handoff happens in one frame. I choose GONE over INVISIBLE because the copy has no further use and should not keep its layout space. Removing the view from the hierarchy would also work, but I suspect startAnimal can run again, for example when the fragment is recreated. I still need to check whether any code shows the animated view again before a replay. I also update the method's comment to describe the handoff. A test should confirm that after the animation ends, only the real header is visible and it receives clicks.